When tracked items have no custom HUD position, the position screen stacks their default boxes tightly against the bottom edge of the screen. There they overlap the vanilla bottom HUD, such as the hotbar, and sit with almost no gap between them. The default placement should start higher up and leave more room between boxes, so the boxes stay readable and easy to grab before anyone moves them.

Right now, any entry without `hasCustomPosition()` gets a default `by[i]` of `height - (bh[i] + 4) * (i + 1)`. Box 0 therefore ends only 4 pixels above the bottom of the screen, and each later box stacks upward with a 4-pixel step. The reset path hard-codes `bw=280` and `bh=120` and then uses the same formula. This puts the first box on top of the bottom HUD area and packs the boxes tightly. I want to lift the whole stack by a fixed 50-pixel margin and widen the per-box gap to 6.

The formula appears in two places, the initial layout and the reset, and both need the same edit so a reset matches a fresh open. I'm keeping it inline rather than adding a helper, to keep the change small. `clamp(i)` still runs after each assignment, so on small windows or with many entries a box that would go off the top probably gets pulled back into bounds. That needs a quick check. The HUD renderer probably has its own default placement, and it should match this one so the preview lines up with what is actually drawn. A test should pin down that box 0's default bottom edge sits 56 pixels above the screen bottom, and that reset and initial layout produce the same position.